When the app is launched again from the launcher in the same process, every photo shows up twice in the photo picker grid. The photo list should always hold each photo once, however many times the welcome screen rebuilds the media data.

getColumnData walks the cursor with a do-while and fills the shared collections on PhotoCollageApp. Before it does, it clears the album hash map, the photo counts, the album list and the folder name list, so those rebuild cleanly. It never clears getPhotoListData, though. The app instance lives for the whole process, so a second launch to home appends every row to the list that is already there. The picker grid probably reads that list, which is why the duplicates show up there.

The simplest fix is to clear the photo list together with the other four collections at the top of the method. I'll update the doc comment to say the photo list is reset too. The test should launch to home twice and then check two things: the photo list size equals the number of added photos, and the SelectPhotoActivity grid adapter count equals the same number. The existing album assertions should still pass after the repeat launch.